The Lite implementation classes (ClassImplLite, DatatypeImplLite, ListImplLite and the rest) build their shared static rdf:type list lazily in getTypes() with no coordination between threads. When several threads make the first call at once, the list can be built more than once. A caller can also get a list that is half-filled or has duplicate entries, which corrupts the emitted type statements. The first call should be thread-safe, and every caller should see one fully built list.

Today getTypes() checks whether the static _types is null, assigns a new ArrayList, and then adds URIs to it one at a time. The field is assigned before it is filled, and no lock is held. A second thread can see a non-null but still-filling list, or two threads can both pass the null check. One built list then overwrites the other, and an unsynchronized ArrayList may get concurrent adds. Since _types is shared by every instance, one bad interleaving taints all later output.

I'll wrap the check, the build and the return in a block synchronized on the owning class literal. That matches the static field's scope and needs no new field or holder class. Double-checked locking would need _types to be volatile and the list to be filled before it is assigned, so a plain lock is simpler. The cost after the first call is small. The same edit applies to each Lite class that has this pattern.

Returning the shared mutable list is left alone, so callers can still change it for everyone. A test should start many threads that call getTypes() at the same moment. It should check that they all get the same list object and that it holds exactly the expected URIs in order, with no duplicates.